The activity that picks an image and shows a native ad has built up clutter that the IDE keeps flagging: an import nothing needs, a cast the compiler already infers, a file name split into two string pieces for no reason, a view lookup that looks done twice, and a catch variable with a long, noisy name. The same kind of noise exists in other screens too. I want these warnings cleared so real problems stand out, with no change at all in what users see: cropping, ad display and the rate-app link must behave exactly as before.

Today startCrop builds the crop output name by joining "NightCropImage" and ".jpg", which always yields the same fixed name in the cache directory. The native ad setup casts the result of findViewById for R.id.ad_media to MediaView before passing it to setMediaView, and that cast is the only reason the MediaView import exists. The rate-app handler catches ActivityNotFoundException into a variable it never reads, named localActivityNotFoundException. None of this is wrong, but each one draws a lint or inspection warning.

The cast is redundant because findViewById is generic in the SDK this project compiles against, so the target type is inferred from setMediaView's parameter; the sibling calls for headline, call-to-action and icon already pass findViewById results without casts. Once the cast goes, the MediaView import is unused and goes too. Writing the file name as a single literal gives the identical string, so the crop output still overwrites the same file each time. Renaming the catch variable to e is purely cosmetic; the fallback to the web store URL stays as it is.

The step I have to be careful with is the assignment of adContainer from R.id.fl_adplaceholder just before loadNativeAds. It reads as a duplicate lookup, and I am treating it that way, but I need to confirm that adContainer is already assigned earlier in the same setup path before loadNativeAds runs. If this turned out to be the only assignment, dropping it would leave the ad view being added to a null container, so that check comes first.

Across the rest of the project I apply the same style of cleanup: typed generics instead of raw List in the font listener, diamond operators, dropping redundant findViewById casts and an unused seek bar import. A test or manual check should pin down that the crop still writes to the same cache file name, the native ad still appears inside the placeholder container with its media view bound, and the rate action still falls back to the web link when no store app is installed.